The C++ process generator produces wrong output in several places. Every generated process main gets a period and deadline of 0, whatever the process actually declares. Schedule entries after a gap in the schedule numbering are silently dropped. Size expressions are misjudged: a MaxSize reference is treated as run-time dependent, and an expression is decided by its first Size term alone, so later run-time terms are ignored. Resolving a value read through a connected port can fail on a bad cast. The generated code needs to reflect the real period, the full schedule and correct size analysis.

Just before `print` is called, `activePeriodSeconds` and `activePeriodNanos` are set to 0, and the comment there admits that `createProcessMain` then writes 0 for both period and deadline. Whatever value was computed earlier is thrown away. I will drop that reset so the computed period reaches the output. I should check that nothing after `print` relies on these fields being zero.

The schedule loop walks `this.schedule` with `get(counter)` and stops at the first key that is missing. If the keys are not a dense run starting at the initial `counter`, every slot after the first hole is lost. I will iterate over `keySet()` instead and take `counter` from each key, so every entry is emitted. The catch is ordering. If `schedule` is a hash-based map, key order is not guaranteed to be numeric. It still needs a look whether the map is sorted, or whether small Integer keys happen to come out in order, because the emitted sequence has to match the schedule order.

`runtimeSizeExpr` has two faults. Any token containing "MaxSize" also contains "Size", so it falls into the Size branch and follows the producer's interface, even though a maximum size is fixed at generation time. I will add a MaxSize check ahead of the Size check that simply continues. Separately, the Size branch returns the recursive result straight away, so an expression like "a.Size + b.Value" is decided by `a` alone. It should return true only when the producer is run-time sized, and otherwise go on to the remaining tokens. The trailing MaxSize/Size branch stays unreachable; I will update the doc comment to say so accurately.

In the token-resolution code, the first element of `getConnectedPorts(resp)` is cast to `Port`. Going by how the name is built from `getInterface().ID()`, the list probably holds interfaces, so that cast likely throws. I will cast to `DataFlowInterface` and call `ID()` on it directly. I need to confirm that `getApplicationAgent()` is available on the interface type.

Tests should check four things. A process with a nonzero period must produce a nonzero period and deadline in main. A schedule with non-contiguous keys must emit all of its entries, in order. A size expression using only MaxSize must count as fixed, while one whose later token is run-time must count as run-time. A read through a connected port must generate the pointer name without an exception.